The WeChat and Alipay order listeners hand their results to a shared runnable selected by bare numeric action codes, and WeChat's success/error pairing is the reverse of Alipay's. That is easy to mix up. Both should route success and failure through the same clearly named handling on the UI thread.

Right now WechatOrderListener posts a CreationResultActionRunnable to the UI thread with code 6 on success and 5 on error. AlipayOrderListener does the same with 3 and 4. Only the comments explain which number means what, and the two listeners pair them the opposite way round. Any edit to the runnable's switch, or a copy-paste between listeners, could quietly send a success down the error path. I'll replace the codes with two plain top-level helpers, one for success that takes the order data and one for error that takes the message. Each listener then posts a lambda through runOnUiThread, so nothing numeric is left to misread.

The helpers live outside the activity, so they probably need membershipDialog. I'll widen that field from private to internal. I still need to check whether the runnable serves other codes before removing it. A test should pin down two things: onSuccess passes orderData to the success path, and onError passes errorMsg to the error path, both on the UI thread, for each listener.